The coroutine step classes in the media picker package, ConditionalRestartTask among them, are written against types and methods with short, unclear names. They extend j7.i_2, implement p7.n_2, hold state typed as S0_2 or P.Y, and use methods called g, m and q, with d7.z_2.a as the return value. Nobody can tell from the code that these are Kotlin suspend lambdas reading Compose state, and maintaining them is guesswork. I want these steps to use the real Kotlin coroutine and Compose runtime types and method names, so they read as what they are, with behaviour unchanged.

ConditionalRestartTask is a two-argument suspend step. Its q method first calls d7.a_2.e on the resumed result, which acts as a rethrow of any failure. It then reads the boolean value of the P.Y state. If the value is false it returns d7.z_2.a. If it is true it calls SplashController.restart on the owner and returns the same value. The method g builds a fresh instance through m and runs q with the unit value. The pattern matches SuspendLambda and Function2, with create and invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, and State and MutableState for the two state types. The unclear names only hide that.

I will map each piece onto its real counterpart. That means SuspendLambda with Function2<Object, Object, Object>, invoke(p1, p2), and create(value, completion), where the argument order differs from m. The field type becomes State and the constructor takes MutableState, keeping the downcast in create and invokeSuspend. Renaming the obscure types through aliases would leave the code just as opaque, so I am not doing that. The parameter order in invoke matters most: p1 is the value and p2 is the continuation, which matches the old casts in g. Getting that wrong would cast the scope to Continuation.

Behaviour must stay the same. A null state value still fails on unboxing, and restart still fires on every run while the value is true. The sibling tasks need the same rewrite so they all agree: SwipeRefreshToggleTask, ProgressObserverTask, ScrollToFocusedElementTask, ToggleFlagTask and probably others. Their callers probably need a look too. A test should launch the task with false and true states and check that restart is called only for true. It should also check that a failed result is rethrown before the state is read.